On the question bank's "wrong and collected" entry, the mode comes out backwards. Members who are not VIP land in VIP mode, and VIP members get the trial bank. VIP members should get VIP mode and everyone else the trial mode, so each user sees the bank that matches their membership.

In `setModelValue`, tags 1, 2 and 3 map straight to an `isModelOF` value. Tag 4 sets `isModelOF` to 1 when `userInfoOF.get().getVipQuestion() == 1`, and to 0 otherwise. The member data uses 2 for a VIP member, and 1 means not VIP. So the check picks exactly the wrong users: a plain member gets mode 1 and a real VIP gets 0. I'll compare against 2 and fix the Javadoc to say that 2 is VIP and 1 is not.

I'd rather match 2 exactly than write "not 1". That way any other value, whether unset or unexpected, falls back to 0 and does not wrongly grant VIP mode. The case still relies on `initUserInfo` setting `userInfoOF` before it calls here. The other tags stay as they are. Other places that read `vipQuestion` probably deserve a look for the same mix-up.

A test should open tag 4 as a non-VIP member and expect the trial hint. It should then mark the user VIP, open tag 4 again, and expect a hint other than the trial one.